Several screens set view visibility with bare integers such as 0, 4 and 8, and some comments exist only to say what those numbers mean. The code should state the visibility it intends by name, so it is readable and harder to get wrong, with no change in behaviour.

In WeatherAlertSettingsFragment, the saved-location toggle computes `i = z ? 0 : 8` and passes it to `savedLocationRow.setVisibility`. A comment sits above it to explain that 0 is View.VISIBLE and 8 is View.GONE, and that GONE frees the row's layout space. The same habit shows up in other classes: the loading spinner and the player bar are hidden with 8, the cross image is revealed with 0, and the policy line is hidden with 4. Nothing is broken. The literals are just opaque, and a slip between 4 and 8 would quietly change layout, since INVISIBLE keeps the view's space and GONE does not.

I will use View.VISIBLE and View.GONE directly. I will keep the part of the comment that is still useful, that GONE frees the row's layout space, and drop the part that only translated the numbers.

Some other option would be a local constant or a helper. The framework constants already say exactly what is meant, so that would add nothing. In the files that lack it, I also need to import android.view.View.

The values behind the names are the same, so behaviour does not change. A test should still pin down that the row is visible when `z` is true and gone when `z` is false.